In the machine list's scroll listener, the local variable holding the grid's layout manager has an awkward numbered name, `staggeredGridLayoutManager1`. It should get a plain, descriptive name so the listener reads clearly, with no change in behaviour.

Inside the `onScrolled` override, the listener casts `recyclerView.getLayoutManager()` to `StaggeredGridLayoutManager` and stores it in a local named `staggeredGridLayoutManager1`. It null-checks that local, then calls `findFirstVisibleItemPositions(null)` on it to get one position per span. The trailing "1" is unclear. It probably exists to avoid clashing with another variable of the same type elsewhere in the fragment, but inside this anonymous callback it only adds noise. I'll rename it to `layoutManager`, which says what it holds and fits the `getLayoutManager()` call it comes from.

This is purely a local rename within the callback, so the cast, the null check, the try block and the per-position loop all stay the same. I still need to check that `layoutManager` doesn't shadow a field of that name in the fragment in a confusing way. No test is needed beyond confirming it compiles and that scrolling still records first-visible items as before.